The field interface for the 2017 tax form model has its own copies of the flag-setting and flag-clearing helpers, which duplicate the ones on the newer model's FieldElement. Callers should get one shared set of flag operations, so the two field views cannot drift apart.

Today elements.FieldElement declares setFlag and clearFlag as default methods that cast this to E and call E's oddly named methods Í and Ê. The newer ch.talterio.jastine.model.FieldElement probably offers the same flag operations, so the two interfaces each carry their own copy. E implements the elements interface, and anything needing the model view has to go through a separate type that exposes the same behaviour.

I'll make the elements interface extend model.FieldElement and drop the local setFlag and clearFlag, so the flags come from the parent. The save default and the rest of the interface stay as they are. Before relying on this I still need to check three things. The parent's methods must have the same signatures and must resolve to the same E calls. E must satisfy any abstract methods the parent adds. Nothing may call the removed defaults in a way that changes meaning. A test should set and clear a flag through an E seen as elements.FieldElement and confirm the same field state as calling E directly.